The debounced click helper in com.pelvalor.basic is named `singClick`, a misspelling that reads badly at every call site and in `return@singClick` labels. The helper is to be exposed under the correctly spelled name `singleClick`, and every barcode-creation fragment that uses it needs to follow.

Each create fragment wires its generate button through `operate.stvGenerator.singClick { ... }`. That block trims the input, shows `msg_input_empty` through Toaster when the trimmed text is empty, and otherwise hands the content to the next step. The Code 128 fragment here follows the same pattern, and so do the Book, Codabar, Aztec, Data Matrix, Code 93, Code 39, Facebook, PayPal, YouTube and ITF fragments. The only thing wrong is the name. "sing" is a typo for "single", and it spreads to every import and to the labeled returns. I'm renaming the extension function itself in the basic module rather than adding a correctly named alias beside it. Keeping both names would leave the typo in place for good.

A rename breaks every caller at compile time, so every file that imports `com.pelvalor.basic.singClick` has to move in the same change. That includes the `return@singClick` labels in the Facebook, PayPal, YouTube and ITF fragments, because the label follows the function name. The empty-input check, the trimming and the formats passed on stay exactly as they are. A full build is the real test. I'd also do a quick manual check that blank input still shows the empty toast on one fragment.